The click handlers in the fragment view-binding classes name their View parameter p0. That says nothing about what the argument is. In MobiTwoFragment_ViewBinding, each of the no11 through no17 listeners passes p0 on to onSaveClickums. The same opaque name appears in the bindings for MobiTreeeFragment, SmspaketMobiFragment and MinutpaketMobiFragment. I want the parameter named for what it holds, the view that was clicked, in every one of these handlers. Behaviour should stay exactly the same. The point is to make the binding code easier to read and search.

In MobiTwoFragment_ViewBinding, the constructor looks up the views no11 through no17 with Utils.findRequiredView and stores each one in its field. It then attaches an anonymous DebouncingOnClickListener to each. Every listener overrides doClick(View p0) and simply forwards p0 to target.onSaveClickums. The only problem is the parameter name. p0 hides the fact that the argument is the view that received the click, and the other binding classes repeat the same pattern.

I plan to rename p0 to clickedView in the doClick signature and in the forwarding call, in all seven listeners. A parameter name has no effect on the override, so doClick keeps overriding DebouncingOnClickListener's method. The lookups, the stored fields and the target method stay as they are. I could instead collapse the seven identical anonymous classes into one shared listener. That would reduce repetition, but it would change how the class is built, and the stated need is only readability. So I keep the per-view listeners and touch only the name. One detail to watch: the constructor already has a local called view. Naming the parameter view would shadow it inside each handler and make the code harder to read, which is why clickedView is the better choice.

The same rename goes into the sibling bindings. That covers MobiTreeeFragment (butw30 through butw35, onSaveClickums), SmspaketMobiFragment (umsm, umsm1, umsm2, onSaveClick) and MinutpaketMobiFragment (minum through minum7, onSaveClick). This keeps the naming consistent across the project. Any remaining doClick(View p0) elsewhere in the project still needs a look. No new behaviour needs a test. The project compiling is the main check. A click test on any one of these views should confirm the same onSaveClickums or onSaveClick call still receives the tapped view.